The player UI's event listener tells subscribers only when seek-bar tracking starts and stops. Components such as a seek-thumbnail preview cannot follow the position during a drag, whether on the standard seek bar or the self-drawn one. They also cannot tell when a seek is reset. They need those events to keep their previews in step.

Today PlayerEventListener offers default no-op callbacks for seek-bar tracking start and stop, double tap and the other UI events. Nothing carries the position while the user drags. The thumbnail view now implements this listener alongside PlayerEventListener2. It needs to know the current position to pick a timeline segment and tile, and to know when a seek is cancelled so it can hide or reset. I am adding three callbacks: one for the self-drawn DrawingSeekProgressBar carrying the position and an isInitial flag, one for a plain android SeekBar that also carries fromUser, and a reset callback. Each gets an empty default body, like the existing methods, so current implementers still compile.

Two separate progress callbacks fit better than a single one typed as View, because the two bars differ: only the SeekBar path reports fromUser. The seek bar components still need a look to confirm they fire these callbacks. isInitial should mark the first report of a drag. Tests should check that a listener overriding nothing still compiles and works, and that the callbacks arrive in order: started, progress, then either stopped or reset.